In ShellCommander.executeSimple, stderr is already merged into stdout, yet the method still opens and drains a separate error reader. That reader never yields anything, so the second loop is dead code. The redundant error handling should go, keeping the returned output unchanged.

Right now executeSimple starts the sh -c process through a ProcessBuilder with redirectErrorStream(true). The merged stream feeds getInputStream, and the method reads it line by line into log. After that it wraps process.getErrorStream() in bufferedReader_error and loops over that as well. With the redirect in place the error stream is empty, so this loop never appends anything. It is leftover code, and it suggests stderr is read separately when it is not. The existing comment also only explains the blocking concern.

I'm dropping bufferedReader_error, its setup and its loop. I'm keeping the single stdout loop and the redirect rather than going back to separate streams, because reading two pipes one after the other is exactly what can block. I'll expand the comment to say stderr lines come through stdout's reader. I still need to check the finally block or cleanup further down for any close of bufferedReader_error, since that would no longer compile. A test should confirm that a command writing to both streams returns both lines in the log.